The index banner gallery view holder is written against `app.ui.ViewHolderAdapter` and `app.ui.ViewHolder`. The rest of the banner code now uses the wenldbanner library's types. This holder should plug into that banner like the others so the index banner keeps building and showing its pages.

Right now `WenldBannerGallertViewHolder` implements `app.ui.ViewHolderAdapter<IndexTitleBanner.DoctorImgBean>`, and its `createView(Context, ViewGroup, int, int)` returns an `app.ui.ViewHolder`. Its sibling in the "my" package is being moved to `com.wenld.wenldbanner.helper.Holder` and `com.wenld.wenldbanner.helper.ViewHolder`. The activity that drives the banner now imports `WenldPagerAdapter`, `OnPageClickListener` and the wenldbanner `ViewHolder`. So this holder has to match, or it won't fit what the pager adapter expects.

I'll only swap the two imports and the implemented interface. The `createView` signature stays as it is. That assumes wenldbanner's `Holder` declares the same methods with the same parameters. I still need to check that, along with any other overridden methods, against the library. The body keeps using `DeviceUtils` and `ImageLoaderUtils` as it does now. A build plus a quick check that the index banner still shows its doctor images would pin this down.